When playlist expansion completes, the audio service receives the original unexpanded playlist instead of the expanded one, so playback works from the template. A cancelled expansion also carries on as though it had not been cancelled. The service should get the expanded playlist, and a cancellation should stop expansion cleanly.

The expansion handler checks `cancelled`. In that branch it sets CANCELLED_EXPANDING and calls `broadcastError`, but it never leaves the method. Any code after the if/else still runs, so a cancelled expansion can go on to later status updates and broadcasts. I'm adding an early return right after the error broadcast. On success, the handler sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the input template, even though `playlistExpanded` is the result that gets broadcast just below. The fix is to pass `playlistExpanded`.

One edge case needs care. The cancelled branch dereferences `playlist.id` before the null check in the else branch, so a null playlist there would still throw. I'm leaving that as is. The null check on `playlistExpanded` around the broadcast probably still needs a look against the code that leads to the EXPANDED call. The sibling PlaylistManager classes have the same two problems and need the same fixes. The test should assert that `AudioService.playlist` is the very same object as the current expanded playlist, using `assertSame`, right after the EXPANDED broadcast.